The anonymous BELSARA_OnMyCommonItem callbacks in the text edit page name their parameters inconsistently. One callback uses pos/obj, another position/obj, and the unused second handlers use pos1/obj1. The edit page has similar callbacks with names like itemClick/startRecord1. This makes it harder to see that every click handler gets the same thing, a list position and the picked entry. The wanted outcome is that all these callbacks use one clear, uniform parameter naming, with no change in behaviour.

In the text edit page, the texture adapter's OnMyClick1 takes (pos, obj). It clears the shader when pos is 0, the "none.png" entry, and otherwise casts obj to a String and loads "textture/" plus that name as a bitmap. The font adapter's OnMyClick1 takes (position, obj). It stores position in selectedfont, casts obj to a Typeface, applies it and dismisses the dialog. Both empty OnMyClick2 overrides use pos1/obj1. None of these names carry meaning across the interface, and obj says nothing about what it holds. I am settling on position and item for every override. Position matches the adapter index the font callback already uses, and item describes the clicked entry without implying a type, because the type differs per adapter (String for textures, Typeface for fonts).

This is a pure rename of local parameters. Every use inside each body has to follow: the pos == 0 check, the String cast, and the Typeface cast. The selectedfont assignment already reads position. Java override matching ignores parameter names, so the interface is not affected and nothing outside these bodies changes. The edit page's sticker, effect and spiral callbacks get the same treatment so the naming is uniform. There is no new behaviour to pin down. A check is enough that texture position 0 still clears the shader, that other textures still load from the same asset folder, and that font selection still updates selectedfont and the typeface.